The marriages entity classes sit under a "meldenor" package, which is an unclear name that doesn't match the feature they serve. They should live under a "greatpeople" package alongside the related service, so the code is organized consistently and easier to find.

Right now MarriagesHistoryFragment imports MarriagesEntity and its nested MarriagesArchiveItem from the meldenor.marriages entity package. The entity is moving to greatpeople.marriages, next to a marriages service interface under service.greatpeople.marriages. The entity's shape is kept as it is, with the same fields and the fixed serialVersionUID, so this is only a package move. Every consumer has to follow: this fragment, the current-marriages fragment, the two item deserializers, the top-level entity deserializer and the name-link span.

I'm moving the class rather than leaving a forwarding subclass in the old package. A forwarding subclass would split the nested item types across two names and would confuse deserialization. In this fragment only the two import lines change, and the list logic stays as it is. Other files that still reference meldenor probably need a search. The test that matters is compilation plus an existing history-load path that deserializes an archive entry and renders it in the fragment.